The HID device check dialog looks up its title and message using bare numeric indices (31 and 32) into the shared strings table. A reader cannot tell which text these fetch. They also break quietly if the table is reordered. The lookups should name the string they want, so the dialog stays correct and readable.

Right now the private constructor of HidDeviceCheckDialog gets the Strings instance through Strings.getStrings(). It then calls setTitle(str.get(31)) and setMessage(str.get(32)). The magic numbers give no hint of the text, and any shift in the table's ordering would put the wrong words on this dialog without a compile error. I want named constants for these entries. They go in a StringNames class in com.ixrilia.zc, with HID_DEVICE_CHECK_TITLE and HID_DEVICE_CHECK_MESSAGE. The dialog imports it and passes those instead. A per-class constant would only move the magic number. A shared class lets every caller of Strings.get use the same names.

The constants must keep the exact values 31 and 32. Otherwise the dialog shows different text. str.get keeps its int parameter, so nothing else about the lookup changes, and the dismiss listener stays as it is. Other callers that use raw indices probably want the same treatment; that still needs a look. A test should check that the dialog's title and message match what indices 31 and 32 returned before.